The host app's service registry has no entries for the cashier. Code that asks for a CashierService implementation finds nothing, so the universal pay screens cannot be reached through the router. These are the dispatch, payment and pre-pay activities. We need all three registered under the CashierService type, each with its own name, so callers can pick the one they want by name. This matters because the payment flow depends on reaching these screens. It should also not depend on each caller hard-wiring a reference to the activity classes.

Right now the service loader's load method registers services such as the recovery component under HomeListener, plus the dimina, network, open-container, order-detail and use-car services. It registers nothing under CashierService. A lookup for the cashier therefore comes back empty. The three universal pay activities, UniversalDispatchActivity, UniversalPaymentActivity and UniversalPrePayActivity, exist but have no route. The other loader entries already show the pattern. Each one calls put with the key type and a RouteBuilder of TYPE_SERVICE that assembles the implementation class, a fresh provider object, a string name, null extras and zero priority/flags.

I'll add three put calls, all keyed on CashierService.class. Each gets its own provider (DispatchActivityProvider, PaymentActivityProvider, PrePayActivityProvider) and its own name: CASHIER_DISPATCH_ACTIVITY, CASHIER_PAYMENT_ACTIVITY, CASHIER_PREPAY_ACTIVITY. I could use three separate key types instead, but that would mean inventing interfaces that callers don't ask for. Sharing one key and telling the entries apart by name matches how a caller would request "the cashier service named X". I'll also add a comment saying the three entries share a key. Someone removing one should know the other two stay registered and need not assume a clash. Putting them first in load costs nothing, and priority stays at zero for all three.

Other pieces have to exist for this to compile. The three provider classes in com.didi.drouter.proxy are needed, and probably the CashierService interface itself, which I still need to check. The router loader is gaining miniapp and web handler routes alongside this, but that work is separate. A test should call load on a fresh map and check that CashierService maps to all three entries and none is lost. It should also confirm that a lookup by each name returns the matching activity class and provider.